The launch test only checks that the main screen's tabs appear. It never checks how the splash looks. The splash (the boot advertisement, or the logo before any advertisement is saved) should fill the whole screen. Nothing catches it today if it shows small or cropped, so the test should.

In StartTest, launcherReachesMainScreenWithItsTabs calls startApp() to get MainActivity_v4, then reads the labels of the tabs in R.id.main_tabs. The welcome activity is passed through but never looked at. So a splash image drawn at its natural size, or wrapped instead of stretched, would go unnoticed. The test already has a `welcome` reference from AppTest. I want to add an assertion on it before moving on to the tabs. The check takes the view R.id.iv_welcome_logo and the content frame android.R.id.content and compares their width and height.

I join each size into one "WxH" string and make a single assertEquals. That way a failure reports both dimensions together, and I avoid two separate asserts. This one check covers both cases: the boot ad and the plain logo use the same ImageView. I need to import android.view.View. The fix that makes the view fill the screen belongs in the welcome layout. That file probably still needs a look.